Warranty registration, activation submission and first-boot retries each read the device serial for their payloads. The serial they send should come from one agreed lookup on DeviceInfo, so the backend gets the same value for a device whichever path reports it.

Right now the warranty presenter fills "Serial" from DeviceInfo.getSerial(context) in two places. One is the first-registration map, next to Product, Device, Model, ActivationDate, ProductUniqueID and AlternateUniqueKey. The other is the else branch that refreshes Serial, ProductUniqueID and AlternateUniqueKey in existing warranty data. ActivationSubmitter and FirstBootWorker read it through the same call. Serial lookup is being moved to a single resolving entry point, resolveSerial, and every reporter has to move with it. If any caller is left behind, warranty data could hold a different serial than the activation record.

I could keep getSerial as a thin wrapper, but pointing callers straight at resolveSerial leaves one clear name. Both branches here need the switch. The refresh branch matters most, because it is what overwrites a stale serial in saved data. I still need to search the project for other getSerial callers and check what resolveSerial returns when no serial is available. A test should check that both the new and refresh maps carry the same serial that ActivationSubmitter would send for the same context.